LessonFragment and the other collect, rank, record and sport screens import dpToPx, setOnDebouncedClickListener and the fragment-manager helpers from several different packages. The shared helpers now live in one place each, and these imports need to point there so the screens compile consistently.

LessonFragment currently takes dpToPx and setOnDebouncedClickListener from text2 and obtainFragmentManager from fragments. Sibling screens spell the same helpers as ktx, ext, extensions, utils, units or viewext. The fragment-manager helpers come from fragments, fragmentext, fragmentutil or ext, under names like getFragmentManager, hostFragmentManager and dialogFragmentManager. The view and text helpers are consolidated under app.text2 and the fragment-manager helpers under ralvaTor, so I repoint this file's three imports to those packages. The function names stay as they are.

I could leave re-export aliases at the old packages, but that would keep the scattering alive. Updating imports keeps call sites untouched. The same sweep covers AllCollectFragment, HistoryFragment, RankFoodActivity, RankFragment, SportSearchFragment (whose showToast moves to app.calendar2), FoodNormalFragment and others. buildParams stays imported from loading here. I should check that each moved function keeps its signature, especially dpToPx's receiver type. A full compile, plus a quick check that debounced clicks and divider spacing behave as before, is the real test.